The catalog screen's setup carries needless noise. Its touch-zone coordinates are written as float literals, and the tile-reload check goes through a throwaway local boolean. Simplify it to match the cleanup being done across the other screens and the engine. Behaviour stays identical.

In GameCatalog, the back and select touch zones are set with float literals such as 0.0F and 32.0F, and 208.0F and 240.0F. Those values are whole numbers, so plain int literals should widen to the same float values if setTounchzone takes floats. I still need to check that signature rather than assume it. The tile reload stores the non-short-circuit OR of the tilesSheet and seaTilesSheet null checks in reloadTiles, then branches on that variable. Putting the expression straight into the if changes nothing. The comment explaining why | is used should stay. I am deliberately not switching to ||, because this is a readability pass and not a behaviour change.

GameShop has the same reload pattern and gets the same inlining, so the two screens stay consistent. Nothing here needs new tests. A quick check that both touch zones still respond at the same corners, and that tiles reload when either sheet is null, covers the change.